Each time the login screen's bindings refresh, the name input field picks up another copy of the text-change watcher. Typing then fires the login input logic more than once per keystroke. The field should always have exactly one active watcher: the current one.

In the binding's execute step, when the dirty flags match 0xc0L, the code sets the introduce text and the name hint. It then calls loginNameInput.addTextChangedListener(inputWatcher). An EditText keeps every watcher added to it. So each time that branch runs again, whether with a new watcher or the same one, the name field gains one more listener and none is ever dropped. Stale watchers keep firing on every edit, and they probably keep references to older view-model state alive.

To fix it, I'll keep the most recently attached watcher in a nullable field, mInputWatcher of type LoginInputWatcher, in the binding. Before adding the new watcher, I remove the old one if there is one, then store the new one. This handles a null mInputWatcher cleanly. It also handles the same instance being re-applied, because remove-then-add leaves it attached only once. A test should run the bindings twice, for both the same watcher and a swapped one, and check that one edit calls exactly one watcher, the current one.